Every device maker's integration of the manufacturer API must currently implement every method, even on boxes where the maker grants the app no system rights. Such integrations end up full of empty stubs, and each one decides for itself what a failed install or firmware upgrade should report. We want an integration to override only what its device actually supports. On an unsupported device, installs, removals and firmware upgrades should tell the caller through their error callback that the operation is unsupported. The silent shell-pm uninstall should report failure, and the remaining operations should quietly do nothing.

ApiManufacture is currently a plain interface. installApp, rebootBox, release, remoteLogEnable, uninstallApp, uninstallSilentApp, uninstallSilentAppByShellPm, updateFirmwareVersion, updateMacAddress, updateSerialNumber and upgradeFirmware are all abstract. A device without system rights still has to write a body for each one. The methods that take a state callback leave the caller waiting unless the stub remembers to call onError. I want the interface to carry sensible behaviour itself, so I'm making each method a Java default.

I considered an abstract base class that integrations could extend instead. That would force a superclass on implementations that may already have one. Default methods keep the interface shape, and existing implementations keep compiling unchanged. For the callback-based operations (install, both callback uninstalls, upgradeFirmware) the default calls state.onError. It passes one shared message constant on the interface, so callers see a consistent "Not supported on this device". uninstallSilentAppByShellPm reports its outcome as a boolean, so its default simply returns false. The void housekeeping calls (reboot, release, remote logging, the three update* methods) become no-ops, since they have no result channel and doing nothing is the honest outcome. The scope parameter stays nullable and is ignored by the defaults.

One edge case: onError runs synchronously on the caller's thread, not inside a coroutine. A caller that assumes the callback arrives later should be checked. I also need to look over existing implementations. Stubs that merely repeat the new defaults can probably be deleted, but ones with real behaviour must stay. A test should use an implementation that overrides nothing and check four things: each state-taking method calls onError exactly once with the constant, onSuccess is never called, the shell-pm uninstall returns false, and the void methods don't throw.